The view binding class for the blog video preview screen (and its sibling binding classes for dialogs, fragments and custom views) relies on lookup and click helpers from a separate package, `binding`, or in one case `c`, whose purpose is unclear. This is inconsistent with its `Unbinder` import, which already comes from ButterKnife. The bindings should rely only on ButterKnife's own runtime support. Then the bindings build against one library, follow its usual behaviour, and keep the same view lookups, error descriptions and click routing they have today.

Today the binding constructor finds `videoView`, `iv_play` and `iv_back` through `ViewFinder.findRequiredView`. It casts the first two with `ViewFinder.castView` and stores each view so it can be detached later. Each view gets a `ClickListener` subclass whose `doClick` forwards to `target.click`. The class already implements `butterknife.Unbinder`, so the only thing tying it to the other package is these two helper imports. The same pattern appears in the other binding classes that change with this one, and one of them imports from a package named `c`.

ButterKnife's runtime already provides these helpers. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description string, class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. Because the signatures line up, I can swap the imports and the call-site names and leave the ids, description strings, stored view references and the `target.click` forwarding as they are. I won't write a private adapter or keep the local classes as wrappers, because that would just keep the indirection I'm trying to remove. One behavioural point to keep in mind: the library listener probably debounces clicks. Rapid repeated taps on play or back may then fire `click` only once, and I need to confirm the screen doesn't depend on double taps.

The unbind method probably clears listeners on the stored views, so it needs a look to make sure it doesn't reference the old helpers. I also need to check whether anything still uses the `binding` and `c` packages once every binding class has been switched over. A test should check three things. Tapping each of the three views calls `click` with that view. A missing `iv_play` throws an error whose message contains "field 'iv_play' and method 'click'". After unbinding, the stored views no longer dispatch to the activity.